After a book is downloaded and opened, the reader's catalogue does not show the book's modules and units. Downloads land in a plain per-book folder under the SDK's save folder, but the reader looks for the catalogue and cache in a different, name-encoded folder layout. Downloaded books should be stored where the reader expects them, so that tapping the catalogue button lists, for example, "MODULE 1  My classmates" followed by its indented unit. The end-to-end test should also deliver the network state to the reader the way a phone does, not by a hand-sent broadcast.

Today `DownloadManager.resume` builds the target folder as `new File(savePath(), parameter.getBookID())` and unzips each module there. The end-to-end test matches this: it expects `book.xml`, with its name run through `CryptoUtils.encrypt32`, under a folder named plainly "101_A". The reader then opens and its pages load, which the test already checks. The catalogue is probably empty because the reader reads its catalogue (XmlUnits) from the SDK's `c32("bookDown")/c32(bookID)` folder, and finds its cache two folders up from there. Nothing is ever written to that folder.

I could change the reader to look in the plain folder, but its cache location is also tied to that layout, so that would mean changing two places in the reader. I'd rather have the download side follow the reader. In `resume` I'll get `SdkApi` from `SDKClient` and build the folder from `api.c32("bookDown")` and `api.c32(bookID)`, then update the doc comment to describe this layout. The zip's own name inside that folder stays as it is. `getBookState` and `getAllBooks` must still report the book after the move. The test asserts `UNZIPSUCCESS` and a count of one, so that will show whether anything else reads the old path. Books already saved at the old path probably won't be found any more, and that still needs a look.

The test sends `CONNECTIVITY_ACTION` by hand after the activity is built. A real phone keeps that broadcast sticky, so the reader's receiver hears it as soon as it registers. Robolectric's own sticky delivery happens inside `registerReceiver`, before the registering screen has its views, so it can't simply be relied on. I'll have the shared `Phone` helper shadow `ContextImpl.registerReceiver`. For a filter with `CONNECTIVITY_ACTION`, and only once `Phone.setUp` has been called for the current application, it posts the state to the main looper. It delivers only if the receiver is still registered when the post runs, which covers a screen that unregisters quickly. The test then calls `Phone.setUp()` before building the reader and drops the manual broadcast. I still need to check that this shadow is listed in the Robolectric config these tests use, or it will silently do nothing. `Phone.setUp` also grants the app's asked permissions, and that should be harmless here.

The test should pin down two things: the exact saved path of `book.xml` under the encoded `bookDown` and book folders, and the catalogue itself. After the existing menu checks, clicking `R.id.fyyl_img` should open a popup. I'll find the `ListView` in the latest popup's content view with a small recursive helper, like the existing `overlayWithAreas`. Its adapter should hold exactly 2 items: "MODULE 1  My classmates" and "    Unit 1 Hello, my school", with the spacing exactly as written.

The `ConnectivityManager` import is no longer needed in the test, and `ListView` and `Phone` imports are. The page-loading loop that idles the main looper until the view pager has an adapter stays as it is. It now also drains the posted network state.